The order search screen misbehaves in a few ways. If an empty search is rejected, the previously searched term is wiped anyway, so later loads or refreshes use a blank query. If a successful response has no result info, the screen crashes. A new search clears the list without refreshing what is displayed, so old rows linger. Orders waiting for delivery show no status title. All of these should be fixed.

In searchClick the text is written straight into the field `code` before the empty check. So an empty input shows the "搜索内容不能为空" toast but still replaces the last good search term with an empty string. Any later request that reads `code`, probably paging, then searches for nothing. I'll read the input into a local first and assign `code` only once it passes the check. Only zero-length input is rejected, and whitespace is still not trimmed. Trimming would change what counts as a valid search, so I'm leaving it.

inserData handles only state 0 and then calls getResInfo().getIsLastPage() directly. A state-0 response with no resInfo would throw. I'm adding a null check next to the state check. That case then falls into the existing "other states" path, which leaves the list as it is, or empty after a search. That matches the existing comment.

On a SEARCHDATA result the code calls list.clear() but never notifies the adapter before inserData runs. If inserData bails out, the adapter keeps showing stale rows, and its count no longer matches the data. So right after clearing I'll call notifyDataSetChanged, guarded by a null check because orderAdapter may not be created yet on the first search.

In the status-title chain, WAITDELIVER has no branch. I'm adding one that shows "待发货", placed alongside WAITCONFIRM. I still need to check that WAITDELIVER is defined with the right value.

Tests should cover four things:
- An empty search keeps the previous `code`.
- A state-0 response with null resInfo does not crash.
- A new search empties the visible list.
- A WAITDELIVER order shows its title.